The task named PaymentUuidTask sounds like a plain uuid lookup, but the adapters hold it as their cancel-send action. The task and the repository call it makes should be named for cancelling a payment, so the pending-payment adapters read correctly.

Today PaymentUuidTask calls repository.getPaymentUuidAsync(uuid) and maps the response to its uuid. PendingPaymentAdapterInjector still stores it in cancelSendPaymentAction. PendingTransactionAdapterInjector stores it in sendPresenter. The class Javadoc says it "fetches a payment uuid". Its use is actually the cancel-send path, so the name misleads anyone wiring or reading the adapters. I'm renaming the class to CancelPaymentTask and its factory to CancelPaymentTaskFactory, and the repository call to cancelPaymentAsync. I'm doing a full rename rather than a comment next to the field, because the injector comment "The uuid task is stored as the send-cancel action" only exists to explain the mismatch.

This is a pure rename. The constructor arguments, setUuid's fluent return, and the factory's TaskInitializer.init call stay the same. The missing null check on uuid also stays. Both injectors need the new import and parameter type. The repository interface and its implementations probably need the matching method rename, and any module or test referencing the old names still needs a look. A test should check that the adapter injectors accept a CancelPaymentTask. It should also check that createObservable calls cancelPaymentAsync with the uuid set and emits the response's uuid.